Code that reacts to a wallpaper grid being scrolled near its end has no single clear name for that moment. The scroll handler calls one method name while the wallpaper activity implements a differently named one. I want one callback with a name that says the user reached the bottom. The scroll-enabled check should also read as a boolean question, so implementers know what to override.

Right now `ScrollHandler` takes `rows - scrollView.getHeight()` as the bottom offset. When `y > 0` and `y` is within a quarter of `GridWallScrollView.getScreenHeight` of that offset, it checks `getScrollEnabled`. If a listener is set, it calls `onLoadMore()` and then turns scrolling off, so the event fires once until someone turns it back on. `LocalWallpaperActivity` implements a method called `onDataChanged()` instead. That name describes neither the trigger nor the caller's intent. I'm putting the callback on an interface whose single method is `onScrollToBottom()`, renaming the activity's override to match, and having the handler call that method. The accessor becomes `isScrollEnabled`, and `GridWallScrollView` probably needs the same rename wherever it defines it.

I'm keeping the logic as it is. The disable still happens only when a listener exists, and `y == 0` still never fires. I'm updating the comment so it names the new callback. Other implementers of the old listener still need a look. A test should scroll inside the quarter-screen band and check that the callback fires exactly once until scrolling is re-enabled. It should also check that nothing fires at `y == 0` or with no listener set.